Market updates over the socket reach the live list's matches but not its outright rows, because the socket only follows matches. Outright season prices and statuses go stale until reload. The socket should follow the outright rows' seasons as well as the matches whenever the list changes.

Today SocketAllEventsCollector hands the whole list, headers and outcome rows included, to socketHandler.setAllEvents. Elsewhere the paging path in handleEventResponse sends only EventElement events to socketHandler.eventList. So nothing registers the seasons behind OutcomeElement rows, and updates for them never arrive. I want the collector to follow the same path as paging. I'll map each element to its EventElement event, or to an OutcomeElement's eventData, and wrap that in SocketHandler.EventsLocal before calling eventList. One season spans several outcome rows, so I dedupe with distinctBy on id. Otherwise the same season would be sent once per row.

The paging path gets the same mapping. SportsMarketUpdateCollector also has to apply an update to every OutcomeElement row whose season id matches, choosing the market by its own marketHash. A test should check two things. First, after the list is collected, the socket subscription includes the outright season exactly once. Second, a pushed market update changes each outcome row's odds or status.